In the news tab, pull-to-refresh stops working after the fragment's view is recreated, for example after swiping to a distant pager page and back. The list shows again, but swiping down does nothing. Refresh should keep working every time the view comes back.

In showing the news list, NewsFragment keeps its NewsAdapter across view recreation. It only sets the refresh listener on binding.refreshLayout inside the branch where the adapter is still null, which means the first list ever delivered. When the pager drops the page and later builds the view again, the binding holds a fresh SwipeRefreshLayout. The adapter already exists, so the else branch runs and only updates the items. The new refresh layout never gets onRefreshListener. The RecyclerView problem was already handled by reattaching the adapter when getAdapter() is null. The refresh layout needs the same treatment.

I will set the listener after the if/else, on every delivery. Setting it again on the same layout just replaces it, so it is harmless. It still happens only once a list has arrived. The favorites, calendar, library and messages fragments share the same pattern, so they need the same change. A test should leave the page, return to it, pull to refresh, and check that refreshing finishes with the list intact.